When the user leaves the map screen and comes back, the map screen can break. The pager can call setUserVisibleHint before the view model exists, and this crashes. The map can also stay blank with no markers, and GPS updates stopped on pause never start again. Coming back to the map screen should show a working map with its markers and live location, without crashing.

Right now setUserVisibleHint calls viewModel.OnCreate() unconditionally. The viewModel lateinit is only set in onActivityCreated, and the hint can arrive earlier, so the call throws. The notification fragment has the same pattern. Guarding with ::viewModel.isInitialized in both keeps the existing behaviour of calling OnCreate on every visibility change, whatever the hint is, once the model exists. onCreateView only requests the map while mMap is uninitialized. When the fragment instance survives but its view is recreated, the new view holds a new SupportMapFragment whose map is never requested. mMap still points at the old map, and the new one never gets markers or cluster managers. Since each view brings its own map fragment, I should call getMapAsync every time and let onMapReady reassign mMap and rebuild the clusters.

onPause removes GPS updates, but onResume does nothing, so the location stops after a pause. I'll restart requests in onResume when locationManager exists and the GPS provider is enabled. The test helper should wait until the map screen is back with its new view, fetch the new map, and check that it differs from the old map and has markers.